The tax collection quest from the nation's leader has no regression coverage for its hand-in step. When the party comes back to the capital after collecting in the settlement, the options should depend on how much gold the party holds. With enough gold, it can pay the taxes in full. With too little, it can only report that it squandered part of them, and that choice should take all remaining gold and complete the quest. Refusal by the residents should be reportable either way. A test should lock this behaviour in.

The tax quest is only reachable through the second quest bundle. In the capital, the leader offers "Take tax collection quest", which creates a QuestId8TaxCollection with a goldNeeded amount. Once currentStage is 1, the party is back in the capital and the leader's dialogue shows the hand-in choices. The existing tests in this class cover other quests, such as food obtaining, the legendary treasures and the sword of justice, but none checks that these hand-in choices follow the party's gold. A change to the gold comparison could silently show the wrong options.

I plan a test that starts a new game, switches questBundle to second, reopens the event screen, takes the quest and steps past the confirmation. Instead of playing through the settlement visit, I set currentStage to 1 directly, because that visit is not what I want to pin down. First I give the party goldNeeded plus 100. The full "Pay the taxes" option should then appear alongside the "residents refused" report, and the "squandered" report should be absent. Then I give the party goldNeeded minus 100. Now the full payment should be gone, and both reports should be offered. Picking the squandered option should leave currentGold at 0 and mark the quest completed.

I also flip currentFood between 0 and 5000 across the two cases. That probably guards against the choice accidentally being driven by food rather than gold. Between the cases I tap the reset control so the dialogue starts fresh.

The two report options probably carry amounts or other variable text after a fixed opening. So I add a small helper, offers, that matches option texts by prefix instead of exact equality. I keep an exact contains check for "Pay the taxes", since that label should be fixed. The two option-list assertions print the option list as their message, so a failure there shows what was actually offered. No production code needs to change; the test only documents the intended behaviour.